Several new screen tests for the cart, home and item detail screens rely on the shared server test base to wait for background network work. Its wait helper should clearly drive the main looper in Robolectric's paused-looper mode, so these tests stay reliable and fail plainly if the mode changes.

Right now `waitFor` in `ServerTest` gets the main looper's shadow through `shadowOf(Looper.getMainLooper())`, typed as the general `ShadowLooper`. It then loops, calling `idle()` while the io thread works, until the condition holds or the 10-second deadline passes. The general type hides which looper implementation the tests depend on. The new fragment and activity tests post work to the main thread and advance time with `idleFor`, so they probably assume paused-looper behaviour. I want the base helper to commit to that openly.

I'll get the shadow with `Shadow.extract` and type it as `ShadowPausedLooper`, dropping the `Shadows` and `ShadowLooper` imports from this file. If a test ever runs in legacy looper mode, the cast fails at once rather than the wait quietly behaving differently. The deadline and the idle-then-check loop stay as they are. The cart, home and detail tests are what will show the helper still lets io callbacks reach the main thread within the deadline.